The section comments in the block class carry ordinal prefixes ("1.", "2.", "3.") that suggest a required order. The order means nothing and will drift as methods are added or moved. The comments should just name what each section does, matching the items class.

Inside the anonymous block subclass, three comments number their sections: the survival check in method_9558, the outline shape from method_9530, and the neighbor-update handling in method_9559. The numbers carry no meaning. Java doesn't care about method order, and the next method added between two of them would force renumbering or leave the count wrong. The items class groups its fields under "1. Core Materials", "2. Weapons & Tools" and "3. Armor", and it is being cleaned up the same way, so both files stay consistent.

I'm only stripping the ordinal prefixes and keeping each label's wording. I considered rewording them into fuller descriptions, but that isn't needed, since the inline comments inside each method already explain the details. Nothing else changes: no signatures, no logic, no annotations. Behavior is untouched, so there is nothing new to test beyond confirming the build still compiles.